ProductForLogging validates its three required fields and compares them in equals through the project's local ValueChecks helper, while other model classes are moving to the standard Kotlin runtime helpers for null checks and equality. This class should use those same standard helpers, with no change to its behaviour, so the codebase relies on one consistent mechanism.

Right now the constructor of ProductForLogging calls ValueChecks.checkNotNull on productType, productSubtype and bookingId, passing each field's name, before assigning them. In equals it uses ValueChecks.areEqual on the same three fields, matching the fields hashCode mixes. Other classes are moving the same way: OndcTicketValidationReceiptData and TelnomexAppHelpers are dropping l26, and FareDetailsViewState is dropping ValueChecks, all in favour of kotlin.jvm.internal.Intrinsics. So this class should follow, and the local helper can probably be retired once nothing calls it.

I'll import Intrinsics and switch to Intrinsics.checkNotNull and Intrinsics.areEqual. I'm choosing checkNotNull, not checkNotNullParameter, to match what FareDetailsViewState uses for its ValueChecks calls. The field names stay as the message arguments. The exception type and message text Intrinsics gives may differ from ValueChecks, so that still needs a look. A test should show that a null for any of the three fields is rejected, that instances with equal fields are equal and share a hash, and that a difference in any one field makes equals return false.